In LanguageUtils, the local variable that holds the primary language subtag is named BASE, as if it were a constant. That misleads readers of the fallback branch. Rename it to a normal descriptive local name. The language-code mapping must behave exactly as it does now.

In the default branch, the method takes everything before the first '-' in the normalized tag, or the whole string if there is no '-', and stores it in a local called BASE. It returns "zh-Hans" for tags starting with "zh-hans-" and switches on the subtag. For de, en, es, fr, id, it, ja, mt and ru it returns the subtag unchanged. It maps "in" to "id" and returns null for anything else. The all-caps name reads like a static constant, which hides that the value changes with each input. I'll rename it to primary, which matches the "primary language subtag" comment.

This is only a rename, and the variable is local, so nothing outside the method changes. I'm leaving the repeated case-return structure alone so behavior stays identical. Existing tests should still pin down that "zh-tw" yields null, "zh-hans-cn" yields "zh-Hans", "in" yields "id", and a tag like "de-at" yields "de".